When a list row is recycled for a different app, the download that row showed before can keep writing progress into it. Each adapter guards against this its own way. Rebinding should cut that link the same way everywhere, without stopping the download.

Right now initDownload in this adapter reads the holder's current DownloadInfo. If that download has a listener whose user tag is still this very holder, it sets the tag to null. FindClass2Adapter and ClassAdapter carry the same check copied inline. RankAdapter does it differently: it nulls the holder's DownloadInfo and filters every callback through boundHolder. I want one rule for all of them, so the check moves into ViewHolder as releaseDownload, and each initDownload calls it.

The conditions matter. The info can be null, the listener can be null, and the tag may already point to another holder that took over this download. That holder must keep its link, so the tag is cleared only when it equals this holder. The download itself keeps running. RankAdapter's listener can then go back to reading getUserTag directly.

A test should bind a holder to download A, then rebind it to B and fire progress on A. The holder's button should stay unchanged, and A's listener tag should be null. A tag held by a different holder should be left alone.